The orders interactor's public names no longer say what its members do, and presenters read wrongly because of it. `isCartEmpty` really means the current order is bound to a unique table. `observeCartEmpty` actually reports items that still need sending. `orderNumber` fetches a payment form, and `getOrderItems` confirms the delivery order. The parameter names of `startPaymentProcess` also differ between the interface and the implementation. Please rename these across the interface, the implementation and all callers so each name states its real meaning. Behaviour must stay exactly the same.

The interactor's members behave correctly, but their names describe something else. `hasActiveOrder()` returns `prefs.session.isNonDeliveryMerchantAvailable`, and the presenter uses it to decide whether to pay in the restaurant. `isOrderSent` is the negation of `isOrderSendingBlocked`. `observeCartEmpty()` emits `orderSyncRequiredSubject`, which `OrderDataBuilder` then assigns to `isSendingRequired`. `isCartEmpty` is true only for a non-delivery order with a unique table, and false when no current order exists. `orderNumber` calls `paymentRequest`. `getOrderItems()` works on the delivery order, and the presenter shows "order sent" once it succeeds. `checkOrderTotal` feeds `isConnectingRequired`. Code that reads these names gets the wrong idea, and the presenter comment about sending when "the cart is empty" is simply misleading.

The worst case is `startPaymentProcess`. The interface names the last two parameters `isHistoryOnly` and `isCreditCard`, while the implementation names them `storeCard` and `isDraft`. `DeliveryInfoPresenter` calls through the interface with named arguments, so it passes `isCreditCard = startPayment`. That value is really the draft flag: true means calculate, otherwise the order is placed. I will align both declarations on `useBonuses` and `isDraft`. The third flag is forwarded into `DeliveryOrderRequest`. `useBonuses` is probably the right meaning there, but I still need to check that class to confirm it.

I am choosing renaming over adding wrappers or deprecated aliases. The interface is internal to the app, the callers are few, and aliases would keep the confusing names alive. Each new name follows from the body: `isRestaurantOnlinePaymentAvailable`, `isOrderSendingAllowed`, `observeHasUnsentItems`, `isUniqueTableOrder`, `paymentFormUrl`, `confirmDeliveryOrder` and `isConnectionRequired`. `findSpecificity` only builds an `ItemSpecificity` in memory, so it becomes `createSpecificity`. Its `productId` argument is really a specificity id, so that becomes `specId`. `observeOrderTotal`'s `isDelivery` actually chooses between `observeOrder()` and `getOrderFlowable(orderId)`, so it becomes `useCurrentOrder`. `requestService` passes its argument as `requestId`, so `requestTypeId` fits better than `itemId`. In `saveOrderNote`, the interface parameters become `itemId` and `comment`.

Kotlin has some details to handle. Default values for `observeOrderTotal` live only on the interface, and the implementation overrides without repeating them. So I rename the parameter in both places and update the KDoc that mentions it. Named-argument call sites resolve against the declared type, so each one that uses old parameter names has to change, including `DeliveryInfoPresenter`. The impl comment saying "0" is tested by `isOrderOpen` and `checkOrderTotal` also needs the new name. The presenter comment about the connect-then-send flow has to describe the unique-table condition. In `OrderDataBuilder`, the lambda parameter `cartEmpty` becomes `hasUnsentItems`.

Other files probably call these members too: view models, other presenters, tests and mocks. The compiler will catch any property or function references I miss. It will not catch a renamed parameter at a positional call, which is harmless, or a string in documentation. I will search for the old names afterwards.

Behaviour must stay identical, so tests should pin down the existing logic under the new names. `isUniqueTableOrder` is false with no current order, false for a delivery order, and true for a non-delivery order with a unique table. `isOrderSendingAllowed` is the inverse of the blocked flag. `isConnectionRequired` needs a non-delivery order, code "0", no unique table, and a total that is valid, so a zero total passes when a positive total is not required. `observeOrderTotal(useCurrentOrder = false, id)` follows the stored order for that id. `startPaymentProcess` with `isDraft = true` calculates rather than places the order.